The Renascer Praise test only proves half the feature. It starts the songs screen on its own, points the app at a fake server by hand, and checks the list's item count and one row title. It never reaches the screen through the Apostolica menu as a user does, and it never opens a song. A broken menu entry or a row that opens the wrong lyrics would still pass. The test should follow the user's path: open the menu, choose "Renascer Praise", see songs from every book, tap one, and see that song's title and lyrics.

Right now `songsOfEveryBookAreListed` writes a `renascerpraise.json` into a `server` folder under the app's cache dir. It sets `AppUtils.BASE_URL_PROPERTY` to that folder and calls `AppUtils.init()`, then builds `RPraiseMainActivity` directly with Robolectric. It polls for the adapter on `R.id.temasList`, sleeping 50 ms and idling the main looper up to 100 times. It then asserts three items, forces a 1080×1920 measure and layout so a view holder exists, and checks that position 2 reads "Vitória". The `@After` clears the property and re-inits `AppUtils`. This covers JSON flattening across books and little else. The activity is never launched from where users find it, and the row click is never exercised.

What I want is the journey a person takes. The Apostolica tests already have, or are getting, a shared `ApoPack` helper. Its `server()` gives the fake server directory, `buyAndOpenMenu()` brings up the Apostolica menu, `openCard(menu, label)` taps a card, and `reset()` cleans up. The generic `User` helper supplies `await`, `withText`, `shownText`, `tapText` and `next`. Using these instead of hand-wiring the base URL keeps the setup in one place, and the oração test is moving to the same pattern. That test's local `FirebaseUser` subclass named `User` has to become `Marta` because it now clashes with the imported helper. Here the teardown becomes `ApoPack.reset()`, and the import changes follow: `AppUtils`, `Robolectric`, `RuntimeEnvironment`, `RecyclerView`, `Looper`, `View` and `shadowOf` go; `Activity`, `User` and `ApoPack` come in.

I could keep driving the `RecyclerView` directly and add a `performClick` on a view holder, but that still skips the menu and depends on forcing a layout. Finding rows by their visible text is closer to what the user sees. It also doesn't care how the list is built. The old manual polling loop gives way to `User.await` with a readable description, "the songs are listed", which waits until "Vitória" appears in the songs activity's decor view.

The fixture needs rethinking. Two books are still enough to prove that songs from more than one book are flattened into one list. So I keep one song per book, "Aleluia" in the first and "Vitória" in the second, and drop "Santo". I stop asserting an exact count, since the text-based check only needs both titles shown. The lyrics become plain strings, "Aleluia ao Rei" and "Vitória em Cristo". I then compare the opened song's `R.id.texto` exactly, without depending on how `<br>` is rendered. The lyric for "Vitória" differs from its title, so a screen that just echoes the title won't pass.

Accented text matters. "Vitória" is written as UTF-8 and has to survive both the parse and the text lookup used for tapping. Tapping the second book's song, not the first, also guards against a click handler that indexes only into the first book or uses the wrong position.

The test should pin down four things. Opening "Renascer Praise" from the menu lists titles from both books. The list shows "Aleluia" alongside "Vitória". Tapping "Vitória" starts a new activity, reached through `User.next(songs)`, whose title is "Vitória". That activity's `R.id.texto` reads exactly "Vitória em Cristo". The test name should say this: a song row opens its lyrics. The class comment should describe the menu-to-lyrics path instead of just the listing.